About a minute after a service conversation opens, the timed refresh is supposed to empty the message history and reload it. Today the refresh runs entirely on the Timer's background thread, so it clears lists the chat view is drawing from without telling the view. The list view and its rows can disagree, and the app can crash. The refresh should leave the view consistent and show the conversation's messages again.

ServiceTimerTask.run is called by the Timer on its own thread. When workOrderState is "1002" or "1001", it sets findType to "1002", clears the inner feedback list of tempFeedBackList, tempFeedBacks and feedBacks, then calls requestData. feedBacks probably backs the adapter on the showList ListView, so clearing it from a background thread, with no notifyDataSetChanged, leaves the ListView's count stale. Android's ListView checks its count against the adapter's when it lays out and throws on a mismatch. requestData and the later adapter updates also probably expect the main thread. I could add notifyDataSetChanged to the existing body, but calling it off the main thread is itself wrong. Synchronizing the lists would not help either, because the view only reads the adapter on the UI thread. So I wrap the whole body in runOnUiThread. Inside it, I call adapter.notifyDataSetChanged() right after feedBacks.clear(), within the size() > 0 check, and only then requestData. The state check stays as it is.

The test builds a ServiceTimerTask and runs it on a plain thread, just as the Timer would. After join, before the main looper runs, the ListView count must still equal the adapter count. They must also match after idling the main looper. The row count should return to what was shown at first, and the problem text should be on screen again.